The function wrapper classes across the codebase extend a project-local lambda base class rather than Kotlin's standard lambda superclass. They should all share the standard Kotlin base, so they behave like ordinary Kotlin lambdas and the duplicate local base class can eventually go away.

DelegatingLambda in package unnamed is a no-argument wrapper around a Function0 delegate. It implements Zh0 and extends app.core.LambdaBase. Sibling classes in app.core and elsewhere extend the same base: another DelegatingLambda, LookupFunction, DpOffsetLambda, PlacementAction, and DragTraversalAction, which is written in Kotlin and passes arity 1 to its superclass. The goal is for all of them to extend kotlin.jvm.internal.Lambda instead. Here that means swapping the import and the superclass and leaving the fields and invoke logic alone. I am choosing a mechanical swap over a wrapper or adapter so there is only one lambda hierarchy.

The part to check is the constructor. Kotlin's Lambda requires an arity argument. This wrapper takes no arguments, so its super call probably has to pass 0. Making that true may mean confirming the existing super call matches what LambdaBase took. Once every subclass has moved, LambdaBase probably has no users left, but that needs a look before it is deleted. A test should check that each kind still gives the same result: Unit, the delegate's value cast to ViewModelStoreOwner, or the value unchanged. It should also check that the arity the object reports is 0.